The broadcast action string "android.intent.action.MadeenaVPN.ConnectActivity" is typed out by hand in several places, including where LaunchVPN reports that the user cancelled the VPN permission. Every sender should use one shared definition, so the senders and the receiver cannot drift apart.

When the user declines the VPN permission, LaunchVPN sets the state to USER_VPN_PERMISSION_CANCELLED. It then sends a package-scoped broadcast with the hard-coded action "android.intent.action.MadeenaVPN.ConnectActivity" and extra "_id" of 5. ProvisionTask builds its "_id" 2 broadcast from the same literal. If anyone renames or mistypes one copy, that sender goes silent and nothing flags it. I'm pointing both senders at the shared SetupHelper.ACTION constant and importing it. The action value, setPackage(getPackageName()) and the "_id" extras all stay as they are.

SetupHelper.ACTION has to hold exactly the old string, or the existing receiver stops matching. The receiver side probably still uses the literal, and I need to check that. A test should cancel the permission prompt and assert that a broadcast goes out with action equal to SetupHelper.ACTION, this app's package and "_id" 5. A second test should confirm the constant's value is unchanged.